The custom views and dialogs in corelib look up their layouts, view IDs, strings and dimensions through the AppResources holder, with its LayoutRes, IdRes, Ids, Strings and Dimens groups. Nothing else in the library works this way. It adds a layer of indirection and makes the code harder to read and maintain. These classes, including the topic red packet simple view, should refer directly to the library's own generated R resources. Their behaviour and rendered output must stay exactly the same.

TopicRedPacketSimpleView inflates topic_red_packet_simple_view_content into itself. It then locates red_packet_view, and inside that the money, title and sub_desc text views, all through AppResources.LayoutRes and AppResources.IdRes. When it renders a red packet, it formats the cash value with AppResources.Strings.money_format, and ParseUtils.parseFloatOrDefault falls back to 0.0f for an unparseable value. The need is consistency and clarity. The resources live in com.baidu.nani.corelib, so R.layout, R.id and R.string from that package can be referenced directly, with no holder in between.

I am switching the import to com.baidu.nani.corelib.R and replacing every reference by name. The resource names must stay identical so the same layout and IDs resolve. The ordering of inflate followed by initViews has to stay as it is, because the lookups depend on the inflated children. The 0.0f default passed before money_format is applied is also unchanged. I'm not wrapping R in a new abstraction, since the only value of the holder was indirection. The same substitution applies to TopicRedPacketView, RecomOperatorView, ListFooterView and BdListDialog, plus whatever other classes still import AppResources. Once nothing references AppResources, it can probably be deleted, though I still need to check for remaining users.

The risk is a name that doesn't map one-to-one. Odd spellings such as opreator_view elsewhere must be kept exactly as they are in the XML. A test should inflate the simple view and assert that the money, title and sub_desc views are found. It should also check that a non-numeric cash value still renders money_format with 0.0f.